The My Places screen refers to its add-new-place directive by the cryptic resource id `ct`. This makes the code hard to read, and other screens refer to the same action by different names. The directive id should have a descriptive name that is used consistently wherever that action appears. The behaviour should stay exactly as it is.

In SigMyPlacesScreen the directive click handler checks `directive.getId() == R.id.ct` and simply invokes the directive. In `onUpdateDirectives`, only when `folder.equals("/")`, it finds the same id, clears its context affinity and drawable, and binds it to `addPlaceAction`. The comment has to explain what `ct` means, which shows the name carries no meaning. Because the id comes from resources, I rename the resource to `directive_add_new_place` and update every reference, rather than adding a local constant alias that would keep the cryptic name alive.

Other screens reference the same id. SigBaseSearchScreen and SigLocationPreviewScreen use `ct`, and SigLocationSelectionScreen uses `directive_add_favorite` for its ADD_FAVORITE case. All of these move to the new name. Sibling ids such as `dC`, `dE`, `dD`, `dQ`, `cx`, `dh`, `dG` and `dI` get descriptive names in the same pass. `cR` here, and `dn`, `cu` and `cQ` elsewhere, keep their current names. I still need to check the XML directive definitions so that no reference is left dangling. A test should confirm that the root folder still binds the add-place action and that a click on it still reaches `invoke()` rather than the IllegalStateException branch.